The map screens call AMap, Gson, ViewUtils and search SDK members by single-letter names such as `item.i()`, `marker.g()` and `aMap.e()`. This makes the code hard to read and maintain, and ties it to one particular SDK build. Switch them to the SDKs' public, descriptive API so the map, marker and search-result code reads clearly and stays readable for future work.

In the search-result adapter's getView, each row decodes `marker_normal`, stamps it with `position + 1` through `ItineraryImageLoader.drawMarker`, and fills the name and address from `PoiItem.i()` and `PoiItem.j()`. Those names say nothing about what they return. The same pattern runs through the related map fragments, for example `AMap.b`, `aMap.e()` and `marker.k()`. They all need to move together to the named API: `getTitle`/`getSnippet`, `clear`, `hideInfoWindow`, `OnMarkerClickListener` and the like. If only some move, the code mixes two vocabularies. I keep the behaviour identical and only change which members are called.

The helper on `ItineraryImageLoader` that draws the number onto the marker bitmap gets the clearer name `createNumberedMarker`. Every caller of `drawMarker` in the project still needs a look so nothing is left on the old name. Once that is done, a check should confirm that a search list still shows the POI title and address, and that markers are numbered from 1 in list order.